The duration input field has fallen out of step with the shared field base class and its helpers, so the field no longer builds. It must accept fields for records that have no id yet, take the same property map and nullable value as the other fields, and still format durations and store a picked hour and minute correctly.

Right now `DurationInputField` takes a non-null `GlobalId` for `recordId`. It overrides `applyProperties` with a `Map<RecordSceneFieldPropertyKey, *>` and builds its `DurationFormatter` through a `toFormatterProperties()` extension on that map. It overrides `editValue` with a non-null `Value`, and in `onTimeSet` it passes the picker's `Int` hour and minute straight to `DurationFormatter.millisecondsFrom`. The base class probably now declares `recordId` as `GlobalId?`, `applyProperties` over `Map<RecordSceneFieldPropertyKey, Any>`, and `editValue(Value?, Boolean)`. The formatter helper is probably a plain function that takes the map, and `millisecondsFrom` probably takes `Long`. Each mismatch either breaks the override or fails to resolve.

I'll match the base signatures exactly rather than add adapters or an `Int` overload of `millisecondsFrom`. The sibling fields (`DurationViewField`, `NumberViewField`, `PasswordViewField`) need the same edits, so everything stays uniform. Widening the two `Int`s to `Long` before the call is lossless.

The read-only early return in `editValue` stays. The rest of that body still needs a check to confirm it handles a null value. Seconds are still dropped on set, as the existing comment says.

Tests should pin down that:
- the field can be built with a null `recordId`;
- `applyProperties` leaves a usable formatter;
- `onTimeSet` stores a `NumberValue` with the expected milliseconds;
- a read-only `editValue(null, …)` does nothing.